The DDI 2.5 alphanumeric ID generator can produce IDs that begin with a digit. DDI ID attributes are typed xs:ID, which must be a valid NCName, so such IDs make the generated XML fail schema validation. Every generated ID should be a valid NCName.

The generator in Ddi25AlphaNumIdGenerator probably draws characters from an alphanumeric alphabet for every position, including the first. Digits are fine after the first character but not as the first: xs:ID derives from NCName, and an NCName has to start with a letter or underscore. So some share of the IDs from generateId are invalid, depending on how often the first character happens to be a digit. The direct fix is to make sure the leading character always comes from letters only. I prefer that over adding a fixed prefix, because a prefix changes the shape and length of every ID. The reserved global and local ID tracking should keep working as it does now. I still need to check whether any ID passed in from outside can also start with a digit.

Because the output is random, one sample proves little. The test should call generateId("item") many times, 200 here, and check each result with XmlNCName.Factory.newValue(id).validate(). That uses XmlBeans' own NCName rules instead of a regex I write myself. Passing the id as the assertion message shows which value failed.